The registration screen sends the phone number and other sign-up details, and asks for the verification code, over plain HTTP. Both calls should go over HTTPS so this user data is not sent as cleartext, and so sign-up keeps working where cleartext traffic is refused.

Two places in RegisterFragment build a NoHttp string request from a hard-coded URL with the http scheme. One posts to the regUserInfo endpoint and the other to getVerifyCode. Each sets a 30-second connect timeout and adds the mobile number plus other fields, including the device code from ActivityLauncher.getDeviceCode. Only the scheme needs to change. The host, path, POST method, timeout and parameters can all stay as they are. I could pull the shared base address into one constant, but both literals already have the same shape, and a refactor can come later. Other screens probably hardcode the same host too, and those still need a look.

What matters at runtime is whether the server presents a certificate that NoHttp's default SSL setup accepts on every Android version we support. Older devices may fail the handshake even though the code is correct. A test should confirm that both requests now use the https scheme. It should also check that the method, timeout and parameter names are unchanged, and that a normal sign-up and code request still succeed end to end.